The camera-add screen's message handler switches on bare numbers such as 21763, 21776, 21761, 21768 and 21816. A reader cannot tell which network request each reply belongs to, and the handler can silently fall out of step with the request codes in the camera network manager. The branches should use the manager's named request codes so the mapping is readable and stays consistent. Behaviour must not change.

In the add screen, the handler's switch on msg.what shares one branch between 21763 and 21776. That branch is the reply to the family or school camera list request from onCreate, and it takes the bound cameras from "data". A second branch is shared by 21761, 21768 and 21816, the replies to the three add requests. Nothing in the code says which number means what; only the comments hint at it. XSTCameraNetManager is already the class that sends these requests. I will use its named codes: CAMERA_FAMILY_GET and CAMERA_SCHOOL_GET for the list reply, and CAMERA_FAMILY_ADD, CAMERA_CLASS_ADD and CAMERA_SHEQUN_ADD for the add reply. I am not adding local constants, because a second copy could drift from the manager's values.

Java case labels need compile-time constants, so those fields must be static final ints with the same values as the numbers they replace. I need to check that in the manager, and confirm that no two of them share a value, since that would make duplicate case labels. The bodies and the fall-through grouping stay the same. The same replacement applies to the sibling screens that handle these replies, such as the T1S add screen, and to the comments there that name raw codes. A test should check that each constant's value equals its old number, and that list and add replies still reach the same branches as before.